On the knowledge-point exercise screen, choosing a subject that has no knowledge points crashes the app instead of letting the user try and be told there are no matching questions. Also, after picking a deeper knowledge point and then going back to the first entry of the last level, the old deeper choice is still used for the paper. Both should behave as the user expects.

When a subject is chosen, the code loads the top-level knowledge list with "0" as the parent key and then sets knowledge_id from listChapter2.get(0). A subject with no knowledge points gives an empty list, so get(0) throws. I set knowledge_id to null when the list is empty and keep the first entry's key otherwise. Requesting a paper then should end in the "没有找到符合条件的题目" toast. I'll add a test that switches from 数学 to 物理 and presses start to pin that down. Whether that subject really has no knowledge points in the test data, and how the request handles a null knowledge_id, both still need a check.

The last-level listener, itemSelectedListener, only assigns knowledge_id when position is not 0. Position 0 means "no deeper choice", but it leaves whatever was assigned before, including an earlier deeper pick. On position 0 I set knowledge_id back to the parent's key, read from listChapter4 at spChapter3's selected position, and fix the Javadoc to match. The chapter exercise screen has the same fault with category_id, and its "全部" filters keep questdiff and exam_type. Those get the same reset there.